The live player screen and several other screens load their dialog and button icons through the project's own DrawableUtils helper. We want these icons loaded the standard AndroidX way, so that vector and themed drawables resolve consistently everywhere and the custom helper is no longer a dependency.

Right now showReportDialog in WebViewPlayerActivityLiveNew builds its radio icon with DrawableUtils.getDrawable(this, R.drawable.ic_radio_unselected). The same helper is called in LivePlayer1Activity, ExoLiveActivity, TestActivity and both live class adapters, and each call takes a context plus a drawable resource id. AppCompatResources.getDrawable has the same shape and handles vector drawables and AppCompat theming on its own. So I can swap each call site and its import directly, without an adapter layer and without changing the argument order. I'm not wrapping the helper or keeping it as a delegate, because that would leave two ways of doing the same thing.

One edge case is null. AppCompatResources.getDrawable is nullable, and I still need to check how DrawableUtils handled a missing resource. Null would be harmless here, since setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. Several call sites use raw numeric ids, and I'll leave those untouched. Once nothing references DrawableUtils, it can probably go. A test should open the report dialog and confirm that the radio drawable is non-null and shows up on the reason options.